Achievement's equality still goes through the project's own Checks helper, while related classes in the label package are moving to the standard Kotlin runtime helpers for null-safe equality. Achievement should compare through the same runtime helpers as its neighbors, with unchanged equality behavior, so one consistent dependency remains.

Achievement.equals compares id, icon, title and detail with Checks.areEqual. It compares target and current with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals in line with Double.hashCode. Other classes are switching the same calls to kotlin.jvm.internal.Intrinsics: Account and Response in this package, and the dispatch classes that imported app.intrinsics.Checks. Achievement has to follow. Otherwise it is the odd one out, and the app.internal.Checks import keeps a dependency alive that the rest of the code is dropping.

The swap is mechanical. Intrinsics.areEqual is a null-safe equals, which I expect matches what Checks.areEqual did, so the semantics should not move. The double comparisons and hashCode stay exactly as they are. The import changes while CommandFormatter stays. A test should pin that two Achievements with null details are equal, that NaN targets compare equal, and that 0.0 and -0.0 do not.